The Processor contract is narrower than its sibling abstract classes in the package. It has no character mapping, two-int selection, long adjustment, visibility or active toggles, close step, tagged object conversion or string labelling. Processor subclasses should offer these so callers can treat processors uniformly.

Processor is a package-private abstract class with no fields and no method bodies. It only fixes signatures such as mixInts(int, int) and replaceEntry(String, long), and concrete subclasses in this package supply every behaviour. The other abstract types here are being widened in the same spirit, with char mapping, setVisible, setActive and close-style hooks. I want Processor to match. I'll declare map(char), pick(int, int), adjust(long), setVisible(boolean), close(), convert(Object, int), label(String) and setActive(boolean) as abstract. I'll also add a header comment saying the class only specifies abstract methods.

I could give the new methods default no-op bodies so existing subclasses keep compiling. That would break the class's stated rule of holding no bodies, and it would hide missing implementations. So they stay abstract. That means every concrete Processor subclass in the package probably needs matching overrides, and I still need to look through them. Nothing here enforces an order between close and the setters, and that stays a subclass concern. Tests should pin each new signature as abstract and public, and check each subclass's implementations, including pick on equal arguments.